When someone registering an organisation member picks "Single" (code "1") as marital status, the save sends an empty marital code and name, as if no status had been chosen. The status the user picks should always be sent, while spouse details stay blank for single members. A test should check that the save carries this status.

Today the ETC step builds its data map with one flag, `valid`. The flag is true only when a marriage option is selected and its `cmCd` is not "1". That one flag controls both the spouse fields and `newMaritalCd`/`newMaritalNm`. So choosing "Single" puts empty strings in the marital keys, and the server cannot tell Single apart from "not chosen". The spouse data are correctly tied to a non-single status, but the marital status itself should depend only on whether something is selected. I will check the marital keys against `selectedMarriage != null` and leave `valid` alone for the spouse keys. I could drop `valid` altogether, but it still correctly blanks the spouse name and NRIC for Single. With nothing selected, the marital keys stay empty. I will also update the comment so it states the new rule.

In the collection-jobs test, the flow already picks "Single" and checks the displayed text. It should also fetch the `Fragment_MO_OG_ORGMB_REG` hosted in `lay_base_content` and assert that `getAllData()` returns "1" for `newMaritalCd`. That pins down the value the save sends, not just the label on screen. This assumes the parent fragment's `getAllData` merges the ETC step's map, which I should confirm.